The video share review screen has several reliability bugs. When refresh or load-more requests overlap, a late response can wipe the list or add the wrong page's items. After an approve or reject, an item shows the new status even when the server refused the change. The type filter stays empty if it is opened before the type list has loaded. Videos with spaces in their folder path lose their media scan after the rename. Portrait recordings are measured as landscape. The screen should show only current, confirmed data, and should work out videos' real dimensions correctly.

Today `initData` starts a thread that reads `currentPage` when the thread runs, not when the request is made. The `WHAT_INIT` handler then checks `currentPage == 1` to decide whether to clear `shareVideoBeanList`. If a user pulls to refresh while a load-more is in flight, or changes a filter, two threads race. A page-2 response can arrive after the page was reset to 1 and get appended to fresh results. A page-1 response can also land after the user has moved on and clear what is on screen. The fix is to fix the page when `initData` is called, store it in a final local, and send it back as `msg.arg1`. The handler then drops any message whose `arg1` differs from `currentPage` and decides about clearing from `arg1`, not from the field. I still stop the refresh and load-more spinners and hide loading before the stale check, so a dropped response never leaves the UI stuck. The filter values are still read when the thread runs. I keep that as it is and make the comment say so.

Verification has a similar problem. The worker thread calls `selectVideoBean.setCheckStatus(status)` right after `checkVideoShare`, whatever the server answered, and it changes a list item off the UI thread. I will pass the status back as `arg1` and set it in the `WHAT_VERIFY` handler only when the result status is "1". This depends on `status` being a numeric string. `Integer.parseInt` throws on anything else, so I want to check the callers of this method. `String.valueOf` on the parsed value also drops any leading zeros, which I expect is harmless for these codes.

The type filter under `rlType` is built only when `typeMapList == null`. If the user opens it before the first `getZdMiniValue("video_share_type")` call returns, `zdBeanList` is empty. The list gets only the "全部" entry and never grows. Rebuilding while the list has one entry or fewer is the smallest fix. It keeps the lazy build and recovers once the dictionary is loaded. Once real types are present, the list stays cached as before.

In the rename path, `FileUtils.rename` is given the file name with its spaces stripped. The code then sets `path = path.replaceAll(" ", "")`, which also strips spaces from the directory names. A folder with a space in its name then gives a path that does not exist, and the second `updateMedia` call points at nothing. Building the new path from the old path's parent folder plus the cleaned file name matches what the rename does. That assumes `FileUtils.rename` keeps the file in the same folder, which I should confirm.

For the dimensions, `MediaMetadataRetriever` reports the encoded width and height. Phone portrait clips are often stored landscape with a rotation tag. I will read `METADATA_KEY_VIDEO_ROTATION` and swap the two values when it is "90" or "270". I will also call `release()` in a try/catch, since the retriever was never released and that leaks native resources.

Tests should cover these cases. A page-2 response that arrives after a reset to page 1 is ignored. A page-1 response clears the list only while page 1 is current. A failed verify leaves the item's status unchanged. Opening the type filter before and after the dictionary loads gives the full list. A file in a folder with spaces keeps a valid path. A rotated portrait clip reports height greater than width.